The money-job test for J32, withdrawing money, does two things in one method. It walks through every client-side check on the withdrawal form: empty amount, amount below the minimum, no payee chosen, and Alipay chosen without a QR code. Only after all that does it submit a real withdrawal and check the balance. When something fails, the method name does not say whether the validation or the submission broke. The checks run long before the submission is reached. I want the submission and the form checks covered by separate tests so each failure points at one behaviour.

Today j32WithdrawChecksThenSubmits opens the income page, picks the withdrawal radio button and moves to the withdraw screen. It checks the instructions text in the TipPopup. It then clicks rbt_sure repeatedly, asserting each toast in turn: "请输入提现金额！", "最低提现金额为10元" for 9.99, "请选择收款方式！", and "请配置支付宝二维码！" after choosing ll_zfb. Only then does it read the user's balance from backend, choose ll_wx and submit. The validation and the backend round trip share one method, and the balance reading is squeezed in between. A failure in either part shows up under one name.

I'll split the method. The J32 test becomes j32WithdrawSubmits. It keeps the tip check and reads the balance first. Then it sets et_withdraw_money to "10" directly, picks WeChat and submits, waiting for the activity to finish. The validation sequence moves unchanged into a new test, withdrawChecksAmountAndPayeeFirst. That test needs no income-page navigation. It can open the screen through the existing withdrawPage() helper, which the all-funds test already uses. Keeping the toast sequence in the same order matters: each message depends on the previous field being fixed. The Alipay case also needs the amount already at 10, so 9.99 followed by 10 stays.

The new validation test never submits. It should leave the backend balance for 13800000001 untouched, which keeps the submission test's before/after comparison independent of test order. I'll check that withdrawPage() really lands on the withdraw activity with nothing prefilled. The empty-amount toast depends on that. The same tidying is happening in the other job test classes, where long scenario methods are being trimmed or split, so this class fits that pattern.